The DCL support classes find their own resource bundle and the DCLBuildSupport cookie through string class names. Each name is resolved once with Class.forName, stored in a static field and reused. DCLCompilerGroup does this with hand-written cached-class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. The compiler does not check the strings, so they can drift from renamed or moved classes and break only at runtime. The code is also hard to read. The same lookups should refer to the classes directly, with unchanged behaviour.

Today getString in DCLCompilerGroup calls NbBundle.getMessage with dclCompilerGroupClass. That field is filled on first use by classForName("com.hp.openvms.netbeans.dclsupport.dcl.DCLCompilerGroup"). The compile loop gets the build cookie with doj.getCookie, passing dclBuildSupportClass, which is resolved the same way from the DCLBuildSupport name. classForName wraps ClassNotFoundException in NoClassDefFoundError. A typo or a package move in those strings is found only when the code runs. DCLBuildSupport is already used as a cast target in the same block, so it already resolves at compile time. Going through a string adds nothing.

I am replacing these lookups with class literals, DCLCompilerGroup.class and DCLBuildSupport.class. Once nothing reads them, I can delete classForName and both static fields. I am not keeping a shared per-package helper because the literal already gives the cached Class object. Missing classes still fail with NoClassDefFoundError, so error behaviour does not really change. The Javadoc on dclBuildSupportClass says DCLFormat uses that field for its cookie lookup. The field is package-visible, so DCLFormat probably refers to DCLCompilerGroup.dclBuildSupportClass and needs its own class literal, or it will stop compiling. I also need to search for other users of classForName or these fields. The same pattern appears in RemoteDCLExecutor, MMSDataNode, DCLDataNode and SHDataNode, so I am cleaning those in step. RemoteDCLExecutor needs an import for CompilerCookie.

A test should check that getString still returns the bundle messages for DCLCompilerGroup. It should also check that the compile path still gets a DCLBuildSupport cookie from DCL data objects and builds the script as before. A build of the whole module will confirm that no remaining code still refers to the deleted fields.